The "File of IBANs" and "Accounts query" fields on the account charger form take long values. Each field is as wide as its data's full width, so it stretches the form out of shape. Calling setDisplayColumns on a DataDisplay or DataEditor should make the field narrower, but today the call does nothing. A narrowed field must still let the user see what they are typing. Text longer than the visible area has to scroll so the caret stays in view, instead of running off the right edge.

Right now DataEditor.computeSize sets the preferred width to the width of the sizing character times data.getWidth(), plus the insets and a small margin, and then sets the maximum size to that same preferred size. setDisplayColumns in both DataEditor and DataDisplay is an empty stub. So a form has no way to show a wide field in less space. I'll keep the requested column count in a field and use it in computeSize when it is positive. Zero, the default, keeps the current behaviour of using the data's own width. setDisplayColumns then has to call computeSize again so the new size takes effect. DataDisplay forwards the call to its content, which I cast to DataEditor.

Limiting the width on its own would clip the text and hide the caret once the user types past the visible area. In paint, non-numeric data is drawn from the left inset. I'll shift the starting x to the left by however far the text up to the caret extends past the usable width, and never shift it to the right. Numeric data stays right-aligned as it is now. Its long values will still overflow on the left, but that is outside this task. Because the caret is drawn relative to x, it moves along with the text.

The AccountCharger form then sets 40 columns on the two long fields. A test should check three things. The preferred width shrinks when a column count is set and returns to the data width at zero. Text that fits is still drawn at the left inset. With a long value and the caret at its end, the caret stays inside the component bounds.